After a session login, the step that loads printers wraps the printer repository in an opaque stream object built from an indexed task. That makes it unclear what it loads and hard to follow. The login flow should load the printer configurations into the repository's list through the repository's own readable call. The rest of the flow should keep getting the session login response back, as it does today.

Right now, in the step that handles the session login response, printersLoaded is built by calling getClass on printerRepository as a null check. It is then wrapped as a new SourceStream around a tasks.IndexedTask with index 24 and the repository. Both of those names are unclear, and nothing says what they do. The surrounding comments say registered printers are then handled by case 15, and the result is mapped back to the login response. So this step only needs a Single that completes once the printers are loaded. Its value is never used.

I'll use the repository's observeAllPrinters and map its response to Unit.INSTANCE. That keeps the Single's value type neutral, so the downstream mapping stays as it is. Calling the method on printerRepository also fails on a null reference, which covers the old getClass check. I need to confirm that observeAllPrinters really fills the repository's printer list, and doesn't just return the list without storing it. That is what the new comment will claim. If case 15 reads from that list, it depends on this. Afterwards the SourceStream import is unused and goes away. I still need to check whether anything else uses that IndexedTask case. A test should pin two things: after login the repository's printer list is filled, and the caller still receives the session login response rather than the printer result.